Several fields and locals in the exam screen have names that hide what they hold, which makes the code hard to follow and easy to misread. A field called ProgressDialog shares its name with its own type. The tap counter is named is_on, which sounds like a boolean flag. The dialog width is stored in a local called scree. The wanted outcome is clearer names throughout this activity, in step with similar cleanups in the other exam screens, with no change at all to behaviour, layout or what the user sees.

At present Activity_BeginExam declares a ProgressDialog field that is itself named ProgressDialog. Inside the class, every reference to ProgressDialog is therefore ambiguous to a reader, who has to work out whether it means the type or the field. The int field is_on is incremented by one in the option list's onItemClick on every tap, whatever the question type. The name suggests an on/off state, though the comment says it counts taps. In the prompt dialog setup, the local scree holds (width / 3) * 2 and is then assigned to layoutParams.width. The cause is plain naming. Nothing is broken functionally.

I plan to rename the field to progressDialog, is_on to option_taps, and scree to dialogWidth. I am keeping the snake_case style of option_taps because the class already mixes in names like exam_timepiece and combat_edit_text. Adding a getter or turning the counter into a boolean would change meaning, so I am doing a straight rename. The sibling activities are getting the same treatment, and Activity_LookComment uses the same dialogWidth name for the identical width computation. Keeping the two consistent helps.

Every use of the old names in this class has to change with the rename. That covers the constructor call in init, the increment in onItemClick, and the layout assignment. I still need to check for any further uses of progressDialog and is_on elsewhere in the file, such as show and dismiss calls or wherever the tap count is read. The integer-division behaviour has to stay as it is: 1080 gives 720 and 1000 gives 666. No behaviour should change. A test would only need to confirm the class still compiles, the dialog width still comes out the same for a given screen width, and the tap count still rises by one per option tap for any type.